The face-config upload in FaceConfigUploadObserver wraps its single Document with com.google.gson.internal.Lists.listOf. That helper is unclear and sits in Gson's internal package, not in a public collections API. The observer should build this one-element list with the same standard Kotlin collection helper the rest of the project relies on. The upload request itself must stay the same.

When the upload view model is initialized, the observer builds an UploadDocumentRequest with a null first argument and a list holding one Document. That Document has a "face_config_" + millis + ".dat" name, the OCTET_STREAM content type and 121. It uploads the Memory70.dat file from the app's data dir under FACE_BIOMETRIC_BUSINESS_CONFIG and observes the result with ConfigVersionObserver. The only problem is where the list comes from. com.google.gson.internal.Lists is an unclear name in an internal package. Its behaviour is not something I want this code to depend on.

The same pass in the attendance classes swaps x2.b_2.h and q for Intrinsics.areEqual and checkNotNullParameter. So I use kotlin.collections.CollectionsKt.listOf and add its import. Intrinsics is already used here, so this keeps the file in line with the others. The single-element list holds the same Document, and the null argument, file path, entity type and observer all stay as they are. I should still check that nothing else in the project calls the Gson Lists helper. A test should pin down that the request carries exactly one Document with the expected name pattern, content type and 121.